The parser and scanner compare and build tokens with bare integers such as 0 for end of input and 1 for integers. This makes the code hard to read and easy to get wrong. Token ids should be referred to by readable names, and the parser's behaviour should stay the same.

Right now the parser tests `peekToken().id == 0` before parsing and `tok.id != 0` after a full expression. `matchInteger` calls `matchToken(1)`. The comments have to explain that 0 means end of input and that 1 means integer. On the scanner side, `tokenEOI` is built with 0, identifiers with 3, strings with 2 and integers with 1. Both classes already implement `TokenTypes`, so the natural fix is to give these ids names there (EOI, INTEGER, STRING, IDENTIFIER) and use them everywhere. A separate constant set local to each class would let the two sides drift apart.

The numeric values have to stay 0, 1, 2 and 3. Any subclass or other code that still compares raw numbers probably relies on them, so that still needs a look. The old comments that mention "id 0" and "id 1" become redundant. A test should pin down that empty input returns null, that trailing tokens after an expression are rejected, and that `matchInteger` still parses integer tokens.